The permission callback in `JunkPageActivity.scanIfNeeded` names its lambda parameter `isGrated`. That is a misspelling of "granted", and it makes the permission-result handling harder to read and search. Rename it to the correct word and leave the behaviour exactly as it is.

In `scanIfNeeded`, when the checker reports that permission is not granted and there has been no earlier failure, I build a `PermissionRequester` and pass `registerLaunchers` a lambda. That lambda takes one Boolean, currently called `isGrated`. It is used in two places: to choose the value for the analytics event sent through `PhoneManagerProAnalytics.reportInEventImpl`, and in the `if (!isGrated)` branch that decides whether to start a scan for channel users. The name is simply a typo for "granted". Anyone searching for how the granted result is handled will miss this spot, and readers trip over it.

The fix is a local rename to `isGranted` in all three places. The parameter is scoped to the lambda, so no other code refers to it and nothing else needs to change. The analytics keys, the config update that sets `junkPermissionStatus`, and the branching stay the same. No test is needed beyond confirming the code compiles.